The library shows each comic's reading progress as a bar on its tile, but the JVM tests cannot check it. No test confirms that reading partway through a comic and going back to the library shows the right fraction on that comic's tile, or that reopening the comic resumes on the right page. Also, image postprocessing in Fresco still expects native code that the JVM test host lacks. Reader tests should be able to read a tile's progress by comic name, and image pipeline work should run without native libraries.

The shared test base sets up Fresco for the JVM. It uses buffer memory chunks and the Java transcoder, because a device's native memory and JPEG transcoder libraries are missing here. Postprocessors are not covered by that setup. They still go through Fresco's native code path to copy bitmaps, so any tile or page that uses one probably fails on the host. Fresco's NativeCodeSetup has a switch for this. Calling setUseNativeCode(false) right after Fresco.initialize in initImagePipelineForTheJvm makes postprocessors copy bitmaps in Java. Since it is a process-wide static, setting it in the one shared init keeps every test consistent. I will extend the method's comment to say so.

For the progress check, the tile's bar is a view with id progressBar inside a PercentRelativeLayout. Its fill is expressed as widthPercent in the layout params. I will read that value and not the measured pixel width, because Robolectric's layout sizes say little, while the percent is exactly what the adapter sets. MainActivity no longer keeps its own progressBar field or displayProgressBar, so probably the only view with that id left in the library belongs to the tiles. That should be confirmed.

The helper tileProgress takes the main activity and a comic name. It finds the row index by looking up the name in the existing texts helper over R.id.comicName, gets that row's view holder from the RecyclerView, and returns the bar's widthPercent. If the name is missing, indexOf gives -1 and the holder is null, so the test fails loudly, which is acceptable. The ReaderTest case should pin down three things: after reaching the third page and finishing, the "Manga" tile reports about 0.66; reopening lands on label "2"; and going back to the first page still leaves a read count of 1.